The columns of the `fact` table do not line up with what the `FactEntity` fields mean. Today a fact's label is stored in `label`, its type in `type`, and its value in `childId`. The table is supposed to hold the label in `childId`, the type in `label` and the value in `type`. Anything that reads the table by column name therefore sees the wrong data in three columns. The entity-to-column mapping needs correcting so stored rows carry each field in its intended column, and facts still round-trip unchanged through the DAO.

Right now `FactEntity` declares `id`, `label`, `type` and `value` as non-null strings. Only `value` carries an explicit column name, `childId`, so `label` and `type` fall back to columns named after the fields. The generated `FactDao_Impl` follows that. Its insert and update statements list the columns as `id`, `label`, `type`, `childId`, then `confidence`, `expiration` and the `constraint_` columns. Its query methods look up `_cursorIndexOfLabel` from "label", `_cursorIndexOfType` from "type" and `_cursorIndexOfValue` from "childId". The Java side is internally consistent. The trouble is purely which column each field lands in.

The cause is the missing or wrong `@ColumnInfo` names on those three fields. I'll fix it at the entity, not by rewriting queries, because Room derives every statement and cursor lookup from these annotations. I'll give `label` the name `childId`, `type` the name `label`, and `value` the name `type`.

An alternative the code suggests is renaming the Java fields to match the columns. I don't want that. The constructor and the rest of the code use `label`, `type` and `value` with their current meanings, and renaming would spread the change far beyond the storage mapping. Hand-editing `FactDao_Impl` is also out, since it would be overwritten on the next build. The DAO changes only through regeneration.

After regeneration, the insert and update column lists should read `id`, `childId`, `label`, `type`, followed by the same trailing columns as today. That keeps the bind order matching the field declaration order of `id`, `label`, `type`, `value`. Both query paths that build entities from a cursor should resolve the label from "childId", the type from "label" and the value from "type". The confidence, expiration and `constraint_time_from` lookups stay as they are.

While I'm in `FactEntity`, I'll also tidy the `@ColumnInfo(name = "expiration")` on `expiresAt`. It currently sits unindented with a blank line before the field. `RecordedEvent` has the same pattern on `synced` with "upload". Both annotations already apply to the following field, so this is formatting only, but it makes the mapping easier to read.

The risky edge case is existing installs. Rows already written hold the label in `label`, the type in `type` and the value in `childId`. Under the new mapping they would be read back with those three fields shuffled. The column order in the table definition also changes, so Room's schema identity probably changes too. I still need to check the database version, any exported schema, and whether a migration is needed that moves data between the three columns instead of just bumping the version. Any hand-written SQL elsewhere that filters on `label`, `type` or `childId` in `fact` also needs a look, because the meaning of those names flips.

For tests, I want a DAO round trip: insert a `FactEntity` with distinct label, type and value, read it back, and check every field matches. I also want a raw query on the `fact` table asserting that `childId` holds the label, `label` holds the type and `type` holds the value. That pins the storage layout itself, not just symmetric read and write. If a migration is added, a migration test should open a database at the old version with a known row and confirm it reads correctly afterwards.